Callers that load film and series catalogues into shared playlist content have no typed way in this package to map panel stream items to films. They also have no simple way to replace only the catalogue lists on existing content. Loaders need both, so they can lay fresh films, series and their categories over stored content without casts at every call site.

Today the film mapper is only reachable through the three-argument StreamMapper(xtream, categories, mode), and its result type does not say what it produces. Every caller that wants films has to pass the mode and cast the function itself. I am adding a two-argument overload that fixes the mode at 1 and casts once to a mapper from a sequence of XtreamFields to a list of Movie. The unchecked cast is suppressed in one place instead of being spread across loaders. That only holds if mode 1 really yields Movie items, which I should confirm against StreamMapper. A test should pin that the overload's output elements are Movie and carry their categoryId.

For the content side, I am adding a PlaylistContent.copy extension with defaults. It replaces movies, series, movieCategories and seriesCategories and delegates to the existing copy, imported under the alias copied. Live data is left untouched. The new file in another package declares a similar extension that also covers liveCategories. I need to check that the two don't clash where both are imported. Tests should confirm that omitted lists come back as the same instances.